ImageDialog should build against BaseDialog's plain AndroidX dialog-fragment API, which uses standard lifecycle names and has populateViews return nothing. Today it still overrides unclear short-named methods and returns Unit, so it no longer matches its base class. The dialog must remain non-cancelable.

Right now ImageDialog overrides populateViews with a Unit return. It calls super.populateViews() first so the inner layout exists, then looks up dialogImage and dialogMessage. It calls an unclearly named B0(false) and fills the icon and text only when each is non-null. It also overrides S(), which just delegates to super. BaseDialog now extends AppCompatDialogFragment. Its populateViews is void and its hook is onDestroyView, so every @Override here either has the wrong signature or points at a method that no longer exists. I could keep the old names as shims in ImageDialog. That would leave the dialog tied to methods the base class no longer declares, so I'm renaming to match the base instead.

The fix is mechanical. populateViews becomes void and drops the trailing Unit.INSTANCE return, whose value callers discarded anyway. B0(false) becomes setCancelable(false). S() becomes onDestroyView(), still only calling super, which is where BaseDialog runs initContent. The order with super.populateViews() first stays the same. Other subclasses of BaseDialog probably need the same renames, and callers of the old names still need a look. A test should pin down three things: the dialog is not cancelable, a supplied icon and message are shown, and null values leave the layout's own content in place.